The event stream path in RequestHandler is moving to Ratpack 1.9's server-sent events renderer. That renderer has no keep-alive and no buffering, so several RpcServerConfig settings no longer take effect. Their Javadoc still describes behaviour that doesn't happen, which will mislead anyone tuning them. The documentation should state plainly that these settings are currently unused.

Today the RpcServerConfig Javadoc for eventStreamBufferWindow says that it, eventStreamBufferEvents and eventStreamBufferBytes are passed to ServerSentEvents buffering as event count, byte count and time window. The Javadoc for streamHeartbeatIdleInterval says it is the keep-alive interval for an idle event stream. That was true while RequestHandler built events with ServerSentEvents.builder(), keepAlive and buffered. Under Ratpack 1.9 it now renders through ServerSentEvents.serverSentEvents, which sends each event as it arrives, so none of these four values are read there.

I am keeping the methods and their defaults rather than deleting them. RpcServerModule binds RpcServerConfigImpl built from defaults, and removing config methods would probably break the generated builder and any callers that set them. I will only reword the comments: each setting keeps its stated meaning, plus a note that the 1.9 renderer neither buffers nor sends keep-alives, so RequestHandler ignores it. This is documentation only, so there is nothing for a test to pin down.